The Base64Decoder command-line tool base64-encodes the input file instead of decoding it. Anyone who runs it on a base64 file gets a doubly encoded file back. It should decode the file's contents and write the original bytes to the output file.

Right now main reads the whole file into a buffer sized from fis.available(). It then passes that buffer to br.com.jalvalor.misc.Base64.base64Encode and writes the result to args[0] plus the suffix from StringTable.lookup(153167). The comment above the buffer even admits that "despite the class name it encodes." The tool therefore does the opposite of what its name promises. The fix is to call base64Decode on the same buffer and update the "Encodes the data" comment and the buffer comment to match. I'm leaving the file handling and output naming alone. The available()-based sizing is a separate limitation, and I'll keep its comment accurate without touching it.

I should probably confirm that base64Decode copes with line breaks in its input, since real base64 files often wrap. The existing CommandsTest case currently asserts the encoding behaviour, so it has to change. The new test should feed the command the standard-encoded bytes of a short file and check that the output equals the original bytes exactly.